When a domain value from the configuration is handed to scripts, it always arrives with no score, key type 0, active, and no application. Form rules that read a value's score, key type, active flag or application therefore get wrong answers. Scripts should see what is actually configured for each value, and a value that configures nothing should still count as active.

Today toScriptDomainValue builds a ScriptDomainValue from a DomainValue using domainname, code, description (falling back to code), categoryvalue and displayorder. It hardcodes the other four fields: score is null, key type is 0L, active is 1L and application is null. The comment says the configuration keeps only active values and none of the others. In fact they live in the value's options, the values_json column. So I parse it with ValuesJson.parse and read the valuesMap. That map may be absent, so I take orEmpty(). I treat each entry as a JsonPrimitive, and any entry that is not a primitive becomes null rather than throwing.

The reads then work like this. Score comes from "score" via doubleOrNull. Key type comes from "keyType" via longOrNull, falling back to 0L. The application comes from "applicationId" via contentOrNull. A value counts as inactive only when "active" is explicitly false; a missing or unparseable flag keeps it active at 1L. That matches the current default for values with no options. The positional arguments must stay in the same order, since the doc warns that swapping them still compiles.

A test should cover four cases: no values_json, which gives the old defaults; a full options map, where every field is carried over; "active" set to false, which yields 0L; and wrongly typed entries, which fall back quietly. Whether ValuesJson.parse tolerates a null or malformed values_json still needs a look.